The screen names in the navigation code do not match what the screens show. The class called the settings screen actually renders the dashboard: the metric grid with a top bar. The composable called the export screen is really the settings tab. Both names confuse anyone reading the navigation and recomposition code. Everything that builds these screens, and the comments that describe them, should use names that match the real content. Behavior must stay the same.

ScreenComposable switches on a selector. Selector 0 casts the target to a NavHostController, remembers a RouteNavigation, and calls SettingsScreen.showSettingsScreen. The other branch casts the target to an Exporter and calls ExportScreenKt.ExportScreen. The class comment says the same thing under the old names. Because the cast depends on the selector, the constructor and the selector must always agree. I keep both branches exactly as they are and change only the names of the call targets and the wording of the comment. That gives DashboardScreen.showDashboard for selector 0 and SettingsTabScreenKt.SettingsTabScreen for the Exporter branch. The argument order, the composer and the changed flag of 0 stay as they are.

A rename like this cannot be done in one place. Every caller has to move at the same time or the build breaks. DeferredScreenLambda restarts both screens on recomposition, so it needs the new names, and its misleading "metric" parameter becomes "exporter". The top-bar lambda that reads the title also refers to DashboardScreen. The list items that call ExportCard now call SettingsCard. Other references to the old names probably remain and still need a search. I could also add the old names back as thin wrappers, but that would keep the confusing names alive, so a clean rename is better. This is a pure rename, so there is little to test. A check that selector 0 and selector 1 still render the dashboard and the settings tab, with the same casts, is enough.